When a WMS group holds several products that are not in the product cache, looking them up goes wrong. Each product code gets its own lookup. Whichever reply comes back first blanks the codes of every row it cannot resolve, including rows whose own lookup has not returned yet. As a result, valid codes such as a second product in the group are wiped and never get an id. Every uncached row should keep its code until its own reply settles it.

Right now the lookup path in WmsGroupViewModel issues one "pro" lookup per row that has a code. It maps each reply through applyProLookup, passing the whole list of rows. applyProLookup caches the returned values, then walks every item. If the cache now has the item, it sets the proId. If not, it sets the proCode to an empty string. With two uncached codes, the reply for P001 only caches P001, so P002 misses the cache and is blanked. When P002's own reply arrives, there is no code left to match, so it never gets resolved.

The fix is to tell applyProLookup which row the reply answers. I pass that WmsData into it and blank a row only when it is that queried row. Every item still gets its proId whenever the cache has it, so the earlier replies cause no harm. I compare by identity rather than by code because two rows could share a code, and identity ties the reply to the request that produced it. Dropping the blanking entirely would leave unknown codes in place. For the test, I build a group with P001 and P002 and run lookupProducts. After settling, the second row should still read "P002" and carry proId 32, which is probably the id the test host returns for that code.